The racetrack holding pattern picks the wrong number of revolutions when a minimum time is set. It treats the whole one-revolution track, including the entry and exit legs, as the length of every extra lap, so the estimate is off whenever those legs are long. Configuring also overwrites the stored minimum revolution count with the time-derived one, so later configurations start from a changed value. The revolution count should come from the real added-lap length, and configuring should leave the user's stored minimum untouched.

The configuration step now reads the stored m_minRevs, takes segment 0 of m_first and m_last as start and end segments, and builds a one-revolution racetrack (noRevs) with entry and exit legs included. It then passes that whole track to m_profile.getMinimumRevolutionsFromTime as the repeating unit, writes the maximum of that result and the stored minimum back into this.m_minRevs, and builds m_segment from it. Two things are wrong. The repeating unit holds the entry and exit legs, so each extra revolution looks longer than it is and too few revolutions come out. And assigning to this.m_minRevs changes the user's setting as a side effect, so calling configure again uses an inflated minimum.

What I need is the length of one lap alone. The clean way is to build a two-revolution track and take the part of it beyond noRevs.getSurfaceDistance(), using PartialSurfaceSegment, since that difference is exactly the extra lap with the same geometry. I then call getMinimumRevolutionsFromTime with noRevs as the leading segment, no trailing segment, and that lap as the repeating unit. The result counts laps beyond the first revolution, so the total is that result plus one. When m_minTime has zero total seconds I use zero instead, which lets the stored minimum govern. I compare against a local copy of the stored minimum and build m_segment from the local, never writing the field.

A test should set up a racetrack with long entry and exit legs and a minimum time, and check that the chosen revolutions are the fewest whose flight time is at least that minimum. It should also check that a zero minimum time leaves the stored count as the result, and that configuring twice leaves the stored minimum unchanged.